The invite-record screen talks to its pull-to-refresh layout, list adapter and confirm dialog through short, unclear method and type names (O, c, b, y, k0, e0, o, q0, l, n0, J, and a listener type with a single method a). Nobody can tell what these calls do without digging, and they do not match the public API of the refresh, adapter and popup libraries the project depends on. The screen should call those libraries by their documented names, matching the sibling screens being moved the same way, while every behaviour stays exactly as it is today.

Right now, initView registers the activity on refreshLayout with O(this), builds a QueryReqBean and asks the presenter for the task list. showError and showQueryTasks both call c() and then b() on refreshLayout before anything else. showQueryTasks still calls them when the model is null. When getCurrentCount() is below the query's page size it calls y(). On the first page it calls k0 and e0 on the adapter with the empty-view layout, and on later pages it calls o. initAdapter wires q0 for item clicks, l for the three child ids tvAgree, tvRefuse and tvResumeSubmitted, and n0 for child clicks. openTaskDetails reads the row with J(position). The refuse branch builds a ConfirmDialog whose listener is an anonymous e.o.b.k.c_2 overriding a().

None of these names say what they do. The code also leans on names that are not the libraries' public ones. The fix is to call each method by its real name. That is the whole point of the work: it is a renaming with no change in behaviour, so the mapping has to be exact. From how the calls are used, O is the refresh/load-more listener registration, c and b are finishRefresh and finishLoadMore, y is finishLoadMoreWithNoMoreData, k0 is setList, e0 is setEmptyView, o is addData, q0 is setOnItemClickListener, l is addChildClickViewIds, n0 is setOnItemChildClickListener, and J is getItem. The dialog listener is the popup library's OnConfirmListener with onConfirm. The apply-record screen shares this layout and runs the same sequence in the opposite order, b then c, and it maps b to finishLoadMore and c to finishRefresh, so the two screens agree.

I could hide these calls behind a small helper in the base activity, since several screens repeat the finish-refresh, finish-load-more sequence. That would change structure across files, though, and make it harder to check the rename line by line. So I keep each call where it is and in the same order. The finish calls stay ahead of the null return so every response path still ends the refresh and load-more spinners. The no-more-data call stays under the same strict less-than check, so a short page (7 rows with a page size of 10) ends paging, and a full final page ends it only after a following short load.

The confirm listener needs a new import for OnConfirmListener. The override must become onConfirm, or the anonymous class will no longer satisfy the interface. Its body, queryTaskByType(task.getId(), false), stays the same, and so does the immediate accept path. I still need to check whether anything else in this file imports the old e.o.b.k package or other short-named types, and drop them if they are now unused. The lambdas keep their parameter named adapter, which shadows the field. openTaskDetails still reads the field through getItem, so that does not change.

Other screens are moving the same way: the outsourcing task list, the team list fragment and the apply-record activity all switch to the library names for EventBus, the refresh listener, tab entities and RxJava types. So this file should end up consistent with them rather than keep its own variants.

A test should pin down behaviour, not names. Both a failed load and a successful one, including a null model, must end both refresh and load-more. A page with fewer rows than the page size must mark no more data, and a full page must not. The first page must replace the list and set the empty view, and later pages must append. Tapping a row must put the row's postId under "TaskId". Tapping refuse must show the confirm dialog and, on confirm, call queryTaskByType with the row id and false.